Tapping a question in the exam-attempt details grid does not open the exam review at that question. The file still uses outdated Koin imports, an unclear `topBar?.m("")` title call and a generic `start<>()` call. Its launch call to `launchWithTimestamp` passes `columnCount`/`defaultIndex`, but the method now takes license type, subject type, exam type and position. Update it so the grid compiles and opens the right exam and subject at the tapped question.

Right now the item click in `ExaminationDetailsListFragment` calls `ExaminationListFragment.ExaminationLauncher.launchWithTimestamp` with `timestamp`, `columnCount = 6` and `defaultIndex = position`. The launcher's signature is now `(any, timestamp, licenseType, subjectType, examType, position)`, and it puts license type, subject type, timestamp, position and examination type into the extras. So the call has to supply all of those. The license and subject come from the report card the view model already holds, `viewModel.reportCard.value!!.mLicenseType` and `mSubjectType`. I keep 6 as the value, now passed as `examType`, so that review opens in the mode this grid expects, and the tapped index goes in as `position`. The `!!` assumes the report card has loaded before the user can tap an item. That is probably true once the grid is populated, but it is worth checking that `refresh()` fills `reportCard` before the items show.

The rest is cleanup to match the other fragments. The Koin imports move to `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`. `topBar?.m("")` becomes `setTitle("")`, the same change as in `TrafficSignDetailsFragment`. The Navigator's `starter.start<ExaminationDetailsListFragment>()` becomes `start(ExaminationDetailsListFragment::class.java)`. A test should tap an item and check that the started screen gets the report card's license and subject types, examination type 6, the same timestamp and the tapped position.